The fragment screens built on BaseBindingFragment, including the free-trial TYP fragment, no longer compile. The base class now takes type parameters and expects the layout id from a function. Its loadResourceImage import also points at a package that no longer matches. These screens need to build against the current base class again.

TypFreeTrialFragment still extends BaseBindingFragment with no type arguments. It overrides layoutId as a property with a getter returning R.layout.fragment_free_trial_typ, and it imports loadResourceImage from the bare extensions package. Newer fragments such as PaywallFragment already extend BaseBindingFragment<DetailScreenBinding, Unit> and override getLayoutId(). So the base class is probably generic now and exposes the layout as a function, which leaves this fragment out of step with it. Other extension helpers like setHtmlText are imported from app.extensions, so loadResourceImage probably lives there as well.

I'll use ViewDataBinding, Unit as the type arguments rather than the concrete LottieButtonsBinding. bindViews still takes ViewDataBinding and casts it, so a narrower type would mean reworking that method. OfferingFragment, PaymentInstructionFragment2 and OrderConfirmationFragment need the same move. A compile and a smoke launch of the screen showing the layout is enough to check it.